Birthday reminders show the wrong age when a notification fires in the year before the birthday itself, for example a reminder in late December for a birthday in early January. The age should match the year of the upcoming occurrence, not the year the reminder happens to fire.

Today the age in a birthday notification is the calendar year of "now" minus the year of the stored start date from event.getStartDate(). The existing comment says this is deliberate and ignores month and day. That breaks when the reminder goes off before the occurrence and the occurrence falls in the next year. A reminder in December 2023 for a January 2024 birthday of someone born in 1990 says 33, but the birthday it announces is the 34th.

eventStartDate is already in scope and is used for the relative time text. So I will set the "now" calendar to the later of the current time and eventStartDate, keeping the same year subtraction. Using the maximum, rather than eventStartDate on its own, covers a late notification for a past occurrence, where the current year should still count. I will reword the comment to match. A test should cover the December reminder for a January birthday, and a same-year occurrence whose age stays the same.